The preferences utility uses the old DataStore key factory names, booleanKey, doubleKey, floatKey, intKey, longKey and stringKey. The current DataStore preferences library no longer provides them, so the file fails to compile after the upgrade. It needs to build against the new API and keep its namespaced-key behaviour unchanged.

This utility builds typed Preferences keys and namespaces nested keys by joining their names with a dot. It imports booleanKey, doubleKey, floatKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. Newer DataStore releases name these functions booleanPreferencesKey, stringPreferencesKey and so on. The Android interactor is moving to stringPreferencesKey directly in the same effort, which probably means the project's dependency is being bumped.

I could rename every call site in the file, but importing each new function under its old short name with an import alias fixes the build and leaves the body untouched. That keeps the change small and the nested-key logic unchanged. The key name strings are unchanged too, so data already stored should still be found. I still need to check the rest of the project for other uses of the old names. A test should write and read back a nested key of each type and confirm that its name is the dot-joined form.